Several Robolectric tests, such as QuestionnaireFlowTest, LinkingOnboardingTest, MyClinicScreensTest and DataLocationFlowTest, each carry their own copy of the same private helper. The helper builds an unsigned JWT naming a test user and turns it into an OkHttp interceptor that adds the Authorization header. The copies have to be kept in step by hand, and each one drags along the same imports. There should be one shared way for tests on the test application to sign in a user, so the token format lives in one place.

Today QuestionnaireFlowTest has a private static signedIn(user) that base64url-encodes, without padding, a header of alg none and typ JWT, plus a payload whose oid is the user. It joins them with dots, leaving an empty signature, and returns an Interceptor that sets "Authorization: Bearer" plus that token. The same body sits in the linking onboarding, My Clinic screens and data location tests. All of these tests already run under @Config(application = GraphTestApp.class) and register the interceptor under LinkingGraph.AUTHORIZATION_KEY. That makes GraphTestApp the natural home for a single public static signedIn. I prefer it to a new utility class because every caller already names that class. I give it fully qualified types so the app class gains no new imports.

In this file I delete the private helper and its now-unused imports: StandardCharsets, Base64 and okhttp3.Interceptor. ArrayList and List stay because they are still used. In app(user) the lambda passed to graph().single calls GraphTestApp.signedIn(user) instead. The token has to stay byte-for-byte the same, or the local backend may stop reading the oid the same way. For that reason I move the body unchanged rather than tidying it. The other test classes get the same edit. No new test is needed. The existing flows, which sign in distinct users and reach backend state keyed by them, already check that the shared helper still produces a header the backend accepts.